The home-screen test for MainActivityMain does not check that the app asks for its permissions when the home screen opens. Dexter's request can also be left open by earlier tests in the same run, so a later ask may never happen. The wanted outcome is a test that behaves as a fresh process would. It should fail if the permission request activity is not declared or is not started.

Right now homeStoresDefaultThemeOnceOpensEachScreenAndBackAsksForMainActivity4 builds MainActivityMain, then checks the stored theme defaults and the screens it opens. It never looks at the permission request that MainActivityMain probably makes through Dexter. Dexter keeps a static singleton, and I expect that earlier tests in the run leave a request pending on it. If so, a new request in this test would be refused or dropped, so the test can't tell whether the home screen really asks. Robolectric also lets activities start even when the manifest does not declare them, so a missing DexterActivity declaration would go unnoticed.

My fix is to clear Dexter's private static "instance" field by reflection before building the activity. That puts it in the state of a new process. It is the cheapest reset I have, since Dexter exposes no public reset. The field name is a library internal and could change on an upgrade; the reflective calls throw checked exceptions, so the test now throws Exception. I also turn on shadowOf(app).checkActivities(true), so starting an undeclared activity fails. Then I assert that the next started activity is DexterActivity. That must be the first check, because it consumes the first entry in the queue of started activities. The later checks for each screen and for back then read the entries after it, so they need a look to confirm that still lines up.